Booking an hourly reservation before a service place has been found crashes or fails inside the client. The request is built from a location that isn't there. Instead, the request should go out without a place, so the server's own message ("请选择服务地址") reaches the user as a toast.

Right now the request constructor in ReserveCreateRequest reads longitude, latitude and title straight off bookingParams.getLocation(). An hourly reservation can be confirmed before the order creator has resolved a place. In that case getLocation() is null, and building the params throws a NullPointerException before anything is sent. I could block the confirm button on the client, or make up a default location. But the server already knows to ask for an address, and copying that rule into the client would drift apart over time. So I only add the three location params when a location exists, and otherwise send the request without them. All the other params stay unconditional.

A test should start the app where no place is resolved. It should first check that getLocation() is null, then walk through the reserve flow and wait for the server's "请选择服务地址" toast. It should also confirm that no worker state is set. Whatever handles this response probably needs a look to make sure it shows the server's text.